The Parcelable writers name their second int parameter `i`, which hides that it carries the Parcel write flags. Readers of UpdateProfileRequest's serialization code and its sibling request/response classes cannot tell what it means. The parameter should be named for what it holds, consistently across these classes.

In this class, writeToParcel(Parcel, int i) writes -1 for a null request, or 1 followed by the fields through writeUpdateProfileRequest, and passes `i` along. The helper takes `i` and, in the part visible here, writes fields without reading it. The bare name hides that it is the standard Parcelable flags argument. I am renaming it to `flags` in both signatures and at the one call site. This is a pure rename, so behaviour, field order and the null marker all stay the same.

I am not reworking or removing the unused argument. Keeping it and renaming it matches the framework's writeToParcel(Parcel, int flags) contract. It also lets the same rename run across the sibling classes, such as AddCardResponse, RegisterUserRequest and DeleteCardRequest. Those need the identical treatment so the helpers read alike. No new test is needed beyond the existing round-trip checks still passing, since the written bytes do not change.